Switching the map to another data directory while a block load is still pending or running can throw errors. A load can run against a loader that is being disposed, or against files that are already closed. Switching directories repeatedly should leave no stack traces and show only the new data.

Today abortAllRequests cancels each pending task through database.getLoaderThread(), and the worker loop calls load(task.block) for any task it picks up. dispose runs abortAllRequests and then super.dispose with nothing held. So a task the worker has already taken, or one waiting on loadLock, can still run load during or after disposal. If the loader has already been taken out of its database, database is probably null, and abortAllRequests would throw. SMDFeatureLoader also closes its files before calling super.dispose, so a running load could read closed sources.

I'll have abortAllRequests flag the task as cancelled when database is null, and have the worker skip flagged tasks. dispose will wrap super.dispose in loadLock, so a running load finishes first. SMDFeatureLoader must call super.dispose before it closes its parts. Waiting on loadLock while holding the FeatureDatabase lock could deadlock, so replaceLoader and removeAllLoaders have to stop being synchronized. The test switches directories several times while loads are pending. It should find empty stderr, no logged throwables, the old lake gone and the new moor drawn.